When several reservations are processed at the same time, the event attributes built by mapEvent can carry wrong or garbled dates. For example, "Outbound Departure" may show another request's date, and the call sometimes throws. The shared date formatters in RezSystemUtilities are not thread-safe, and the comment above them already admits they are shared by every call. Each call needs to format its own request's dates correctly under concurrent load, because these attributes are what gets reported for each reservation and flight search.

RezSystemUtilities holds two static SimpleDateFormat fields. The first, sdf, uses the pattern "MM/dd/yyyy hh:mm aa" for the outbound and return departures of a reservation. The second, sdf2, uses "MM/dd/yyyy" for the departure and return dates of a flight search. SimpleDateFormat keeps its working state in an internal Calendar, so two threads formatting through the same instance can overwrite each other's state. That is how one request ends up with another request's date, or with a corrupted string.

One fix is to create a new formatter on every call. That is correct, but it allocates on a hot path. Another is to synchronize around format, which makes all callers queue on one lock. A third is to move to DateTimeFormatter, but that means converting each Date at every call site. I'll wrap each field in a ThreadLocal with withInitial, so every thread builds its formatter once and reuses it. The four call sites then change only from sdf.format to sdf.get().format, and the comment needs updating to describe the per-thread instances. Behaviour for null dates stays as it is: format still throws, as the existing comment warns.

The test has to reproduce the contention. I'll use a fixed pool of four threads and submit 2000 tasks. Each task builds a ReservationRequest from ReservationSystem.reservation(), sets its depart date to day 1 + i % 28 of February 2027 at 14:30, and calls mapEvent with a fresh CreateReservationResponse. It then reads back "Outbound Departure". I'll assert each result equals "02/dd/2027 02:30 PM" for its own day, then shut the pool down. This depends on reservation() supplying a return date, since mapEvent formats that too; I should confirm that.